ProductFactory no longer compiles against the Product model. The model now uses title, description, brand and imageLocalPath, but the factory still passes description, longDescription, brandName and an unnamed null. Product responses need to map onto the current model again, with the same cleanup of names, descriptions and images as before.

Right now make(input) puts the cleaned name-or-title into a parameter called description. It puts the cleaned description into longDescription and the filtered brand name into brandName. The last argument is a bare positional null. Product now declares id, title, description, upcs, imageUrl, aliasCategoryName, brand and imageLocalPath, so those names no longer resolve. The positional null after named arguments is fragile either way. I'll rename the arguments rather than reshuffle the values. The short label goes to title, the long text goes to description, and the brand goes to brand. I'll also name imageLocalPath = null explicitly, since freshly fetched products have no local image.

The transformations stay the same. That means HTML removal, blank-to-null and trimming, the desktop-then-mobile image fallback, and filterBrand. The sibling factories get the same kind of renaming. A test should pin down three things. Name takes precedence over title in title. Blank strings become null. imageLocalPath stays null.